The binding class for the Wi-Fi access white list screen relies on types and annotations with unclear names (b_2, c_2, f0_2, g0_2) and reads its view ids through R.IdRes. Sibling binding classes are being moved to the standard view binding contract. This class should do the same: it should implement the usual binding interface, carry the usual non-null and nullable annotations, and resolve children by their ordinary R.id resource names. Screens using it then work with the same types as everywhere else, and its nullness contract is readable to tools and people.

Today WifiAccessWhiteListBinding implements an interface named b_2. It marks every field, constructor parameter and return value with f0_2, and marks the optional parent with g0_2. In bind it fetches each child through c_2.a(rootView, id) using constants under R.IdRes. What these names mean is unclear from the file. The shape matches a view binding exactly: a getRoot override, two inflate overloads and a static bind. The sibling classes, such as FragWifiElevatorBlackRecordListBinding, ZenbeTraListBinding and WifiAccessIssueCardNumBinding, are moving to androidx ViewBinding, ViewBindings, NonNull and Nullable in the same sweep. This file has to follow, or it becomes the odd one out that callers cannot treat as a ViewBinding.

The mapping is direct. b_2 becomes ViewBinding and c_2.a becomes ViewBindings.findChildViewById. Every f0_2 becomes NonNull, and the single g0_2 on the parent ViewGroup becomes Nullable. That matches the existing comments, which say parent may be null when attachToParent is false. The id constants move from R.IdRes to R.id. ZenbeTraListBinding already looks up R.id.empty_view, so R.id is the namespace the other bindings use. findChildViewById is generic in its return type, so the typed locals (ViewStub, EditText, ImageView and so on) need no casts, and I keep the local declarations as they are.

There are two import styles to choose from. ZenbeTraListBinding and WifiAccessIssueCardNumBinding spell the androidx names out in full at each use. FragWifiElevatorBlackRecordListBinding imports them instead. This file already imports its dependencies at the top, so I replace the a1 and x0 imports with the androidx ones and keep the short names in the body. That keeps the annotations compact and the long constructor signature readable.

The behaviour of bind has to stay the same. The lookup order is part of the contract, because the comment says the order decides which missing id gets named first. I keep the sequence unchanged: empty_view, et_white_search_card_or_owner, iv_white_card_num_select_all_status, ll_white_card_num_select_all, ptr_wifi_access_white_immediately_layout, rv_wifi_access_white_immediately_list, tl_wifi_access_white_list, tv_white_card_num_to_lock, tv_white_search_card_or_owner_cancel. Each id is still stored in the local before its lookup so the failure path can name it. The included toolbar is still checked only by its root before being handed to ToolbarBinding.bind. The ViewStub caveat still holds: bind must run before the stub inflates, and the field keeps pointing at the stub. The inflate overload still passes false to the inflater and calls addView itself. A true attachToParent with a null parent still fails there, and the Nullable annotation does not change that.

Other pieces need a look rather than an assumption. ToolbarBinding and the remaining binding classes should get the same treatment, so the nested binding also implements ViewBinding. R.id must really define all nine names used here. The project also needs the androidx viewbinding and annotation artifacts on its classpath. Callers that referred to b_2 or cast to it should probably be updated too.

A test should inflate activity_wifi_access_white_list and check that the result is a ViewBinding whose getRoot is the inflated LinearLayout, with every field non-null. It should also remove one child, or bind against a layout missing one, and confirm the failure still names that id. Removing two children should show that the earlier one in the order is reported.